The browser's cast bar, the strip with play/pause, seek bar, live label and other controls shown while media is casting, is wired through a binding class named FolderPopupBinding. Local variables that hold the cast bar controller are named folderListAdapter. Neither name has anything to do with folders, popups or list adapters. Anyone reading the cast-bar code in the browser fragment, the seek-bar listener or the state collector is misled about what these objects are. Please give the binding and the related locals names that say they belong to the cast bar. Casting behaviour must stay exactly the same.

Today BrowserFragment builds the cast bar's views from a LinearLayout, several child views and a SeekBar (id 2131230892). It wraps them in a FolderPopupBinding and passes that into BrowserBinding as its castBar field. Later it casts browserBinding.castBar back to FolderPopupBinding to construct the CastBarController. The controller itself is already named correctly. The binding type around it is not, and in other classes the controller instance is held in a local called folderListAdapter. The code works, but the names point readers at a folder popup and a list adapter that are not involved.

I'll rename the binding class to ViewCastBarBinding, which matches the view-binding convention for a cast bar layout, and keep it in app.views. In BrowserFragment the import, the local, the constructor argument to BrowserBinding and the cast in the CastBarController construction all change to the new name. In SeekBarChangeListener and StateCollector the import and locals change too: folderListAdapter becomes castBarController and folderPopupBinding becomes castBarBinding. A rename is cheaper than restructuring. The field names inside the binding (seekBar, controls, playPause) already describe the cast bar, so they stay, and no logic moves.

Other places also need to change. The binding class file itself must be renamed, and so must CastBarController's binding field type. I probably also have to check whether BrowserBinding declares castBar as Object or as the old type. The explicit cast suggests a loose type, so I expect the cast to remain. Any other reference to the old name across the project needs a search before I'm done, or the build breaks. Nothing changes at runtime: the seek listener still clears seeking first, records lastPosition as -1 without an active state, and reschedules hideTask 2000 ms after the drag. StateCollector still hides the bar on non-active states and mutes page videos once.

A test can't observe a rename directly. What matters is that the project compiles, and that existing behaviour holds. Opening the browser with an active cast session should still show the controls. Seeking should still post the hide task with a 2000 ms delay. A zero or negative duration should still hide the seek bar and show the live label.